On the email change screen, the result of a submit can be silently lost. If the request finishes while the screen is stopped, for example after the user backgrounds the app, the error dialog never appears. A successful change is never acted on either. These one-shot events should be held and delivered once the screen is collecting again, so the user always sees the outcome.

Right now EmailChangeViewModel pushes Action.ShowErrorDialog and Action.OnEmailChange into _events with tryEmit. _events is a MutableSharedFlow with extraBufferCapacity = 1 and no replay. With no subscriber, a shared flow without replay just drops the value, and tryEmit reports success anyway. So an event raised while the screen is stopped and not collecting is gone, and the existing KDoc says as much. With a subscriber that is busy, one extra event fits in the slot and later ones are dropped.

I could add replay = 1, but that would re-deliver a stale dialog or navigation to every new collector. That is wrong for one-shot actions. A Channel would also work, but would mean changing the public events type. Instead, since these emissions already happen inside a coroutine launched from the submit path, I'll make them suspend: a small sendEvent first waits for _events.subscriptionCount to become positive, then calls emit. emit suspends while the buffer is full instead of dropping the event. I need to update the KDoc to match, and add the first import.

One caveat is that the coroutine now lives until a collector appears or the scope is cancelled. Tests should pin two things: an event emitted with no collector reaches a collector that subscribes later, and it arrives exactly once.